The hand-written deserializers test the result of decodeElementIndex against a bare -1 to find the end of a structure. That hides what the value means and ties the code to a literal. The end-of-structure check should use the library's named constant, and the comments describing the loop should use that same name.

In BuyVoucherRequest's deserialize, the read loop calls input.decodeElementIndex(serialDesc) and switches on the result. The case for -1 breaks out of readLoop. Indices 0 to 2 read fields, and anything else throws UnknownFieldException. After the loop, endStructure runs and the object is built from bitMask and the decoded fields. The comments describe the loop in terms of "-1". Behaviour is correct, but the meaning of the value is implicit. I am replacing the literal with CompositeDecoder.DECODE_DONE because that is the name the decoder API already provides. I am not adding a local constant, since that would repeat what the library already defines.

The same pattern appears in many sibling serializers, including switch cases, if checks and != tests. Those sites need the identical substitution, and their comments should be updated to match. Behaviour should not change. A test should confirm that a full structure decodes correctly and that an unknown index still throws UnknownFieldException before endStructure is reached.